The geofence map effect blocks, such as MapStateLoader, do not build against the real Kotlin standard library and Compose runtime. They refer to types under unclear package names (X_2, base.Unit, continuations.SuspendLambda, coroutines.Continuation, functions.Function2, intrinsics.CoroutineSingletons) that do not exist there. Their create override also takes the continuation first and the value second, which does not match what SuspendLambda declares. These classes should resolve to the real kotlin and androidx.compose.runtime types and override create correctly, so the module compiles and the effects launch the way Kotlin coroutines expect.

MapStateLoader is a SuspendLambda that also acts as a two-argument function. It captures a CameraPositionState, three Compose state holders, a SheetState, an animate flag and a LocalContext. When invoke runs, it casts the first argument to CoroutineScope and builds a fresh instance through create. It then calls invokeSuspend with Unit, and that call launches the camera-position flow in the scope. Today the state holders are typed as X_2, and the base class, Continuation, Unit, CoroutineSingletons and the Function2 interface all come from packages that are not part of Kotlin or Compose. On top of that, create is declared as create(Continuation, Object). The real SuspendLambda declares create(Object value, Continuation completion), so the @Override annotation cannot bind and the class cannot compile.

I keep the class structure and its behaviour as they are and only point it at the real types. The three state fields and their constructor parameters become MutableState. The base class, Continuation, Unit, CoroutineSingletons and kotlin.jvm.functions.Function2 all come from their kotlin packages. I reorder create to (Object obj, Continuation continuation). Another option is to keep the old order and add a bridging overload. That would leave two create methods, and a caller could easily reach the wrong one, so I match the library signature directly.

Reordering create means invoke has to follow. It must pass the coroutine scope first and the continuation second. If I get this wrong, the value stored on the new instance, which the comment says is the scope, would be the continuation, and launching into it would fail at runtime with a cast error. The flows, maps and scopes imports are not part of this change and still need a separate look.

The same fix applies to the sibling classes. MapRefresher and ShareInvitationCoroutine need the same create reordering and the same kotlin imports. ShareInvitationCoroutine also has to use Unit.INSTANCE in place of Unit.a, and ResultKt.throwOnFailure in place of the old precondition helper. GeofenceScreenContent needs MutableState and Composer. A test should call invoke on each lambda with a CoroutineScope and a Continuation, then check two things: the scope ends up as the lambda's stored argument, and the call returns Unit.INSTANCE without suspending.